Several Robolectric test classes each carry their own private helpers for the same jobs. One walks a view tree, one collects the texts a page shows, one reads a view's text by id, one taps a dialog button by its label, and one fills in the login form. The copies have started to drift apart in small ways. The queries test in particular has a long hand-rolled picker routine. The tests should share one set of these screen steps, so that each test reads as the steps it takes. A fix to a helper should then reach every test at once.

In QueriesTest, `views` flattens a view tree into a list. `texts` keeps the text of every shown TextView on the page's decor view, and `text` reads a TextView by id. `pick` gathers every view from all showing dialogs. It sets each NumberPicker it meets, in tree order, to the next requested row while rows remain. Then it clicks any TextView whose text is "确定". ProfileTest has its own `text` and `login`, and it already calls a typed `views(picker, NumberPicker.class)` and a `tapDialogLine`. PaymentTest has a private `find`. The same walking logic lives in several places, and none of it belongs to the class using it.

I'm moving these into Backend, which already holds `await`, `click`, `type` and `next`. In QueriesTest I drop the local `views`, `texts` and `text` and statically import Backend's `views`, `texts`, `text` and `tapText`. That also lets the ViewGroup and TextView imports go. I'm not giving every test class a fixed copy. The point is one place to change, and Backend is already where the screen steps live.

`pick` becomes simpler. It collects only NumberPickers, using the typed `views(decorView, NumberPicker.class)` over each showing dialog. It then sets `pickers.get(column)` for each requested row and calls `tapText("确定")`. One edge case: the old loop quietly ignored extra rows when there were fewer pickers than rows. Now `get` throws, which I think is better, since a test asking for more columns than exist is a mistake. The order still follows the tree walk, so the typed `views` has to walk depth-first and pre-order like the old helper. That needs a check. `tapText` must also look at the showing dialogs the way the old loop did, not just the latest one. It probably does, but I'll confirm. Otherwise a stacked dialog could swallow the tap.

Elsewhere, ProfileTest switches to `login(LoginActivity.class, ...)`, `text` and `tapText`, and PaymentTest to `find` and `views`. Backend gains `text`, `login` and a `person` lookup split out of `signIn`. The existing picker tests in QueriesTest are the check here. They should still land on the same rows and close the dialog. Hidden TextViews must stay out of `texts`, because assertions compare full lists.